The beancount model classes perform their null-parameter checks and field equality through an opaque helper, d2.k_2, whose methods e and a say nothing about what they do. They should use the standard, readable Kotlin intrinsics, so readers and maintainers can tell at a glance what each check and comparison means.

RawClose's constructor calls k_2.e(name, "name") to reject a null name, and equals compares date and name through k_2.a before comparing line directly. The names e and a are unclear, and the same pattern runs through RawOption, RawOpen, RawCommodity, RawTxn, TotalPrice, PerUnitPrice and Quote, where Quote even spells out d2.k_2 in full. I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the d2.k_2 import. I'm doing this rather than switching to java.util.Objects, because the intrinsics keep the existing check-and-compare structure of these classes and carry clear names.

Behaviour must stay the same. This depends on k_2.a being a null-tolerant equals and k_2.e throwing on null, which I infer from how they are used but still need to confirm. Line still takes part in equality, and date is only compared, not null-checked. Tests should confirm that a null name throws, that two closes with the same date and name but different lines are unequal, and that null dates compare equal. After that I should look for any remaining uses of k_2 elsewhere.